The move strategies behind LayerMoveCommand still target the old layering model: the Cell type, the LayerProxy layer accessor, and methods like getPosition and containsCell. That model has been reworked around LayeringCell, so this runtime package needs to compile against the new model and keep its move behaviour unchanged.

Today the base MoveStrategy imports Cell, names it in its class javadoc, and returns it from getRetainedSource. That method hands back command.source only when the LayerMoveCommand is marked retained, and otherwise presumably returns null. Since the layering model now exposes LayeringCell rather than Cell, this file breaks along with every subclass. In this file I only swap the import, the javadoc link and the return type of getRetainedSource. Its logic stays as it is. A dedicated adapter type would just add indirection for what is a rename.

The subclasses have to move in step. ItemMoveStrategy overrides getRetainedSource and returns its target item, so its return type must become LayeringCell too. Otherwise the override no longer matches. The strategies switch from getPosition to getGrid, containsCell to overlapsWith, getRowIndex to getIndex, and LayerProxy to ModelNode, and the rest of the runtime package probably needs a look for the same calls. A test should check that getRetainedSource gives the source for a retained command and the target in the item strategy, and null when the command is not retained.